In the animation frame editor, frame durations edited in the list end up on the wrong frames. After a drag reorder, or once rows have been recycled while scrolling, typing a duration for one frame can change other frames too, and rows can behave oddly after a move. Each duration edit should change only the frame it belongs to, and each row should keep its identity when it is dragged.

Right now getUniqueItemId returns the position, and the adapter uses stable ids. So an item's id is really just its slot, and it changes whenever the item is dragged to a new slot. That breaks what stable ids are supposed to promise. The list items are Pair<Long, AnimFrame>, and the Long in each pair is probably meant to be a unique per-item id, so I should return mItemList.get(position).first instead. I still need to check that whoever builds the list gives every pair a distinct first value.

The second bug is in onBindViewHolder. Every bind adds a new anonymous TextWatcher to durationEditText, and the old watchers are never removed. A recycled EditText piles up watchers that still hold frames from earlier bindings, so one keystroke writes to several frames. Calling setText during bind can also trigger the stale watchers. I'll add a durationWatcher field to FrameViewHolder. In bind, I remove the previous watcher before calling setText, then store the new watcher in the field and add it. Clearing all listeners isn't an option, because EditText has no API for that. The stable-ids comment also needs updating.

A test should scroll a long frame list so rows get recycled, then edit a duration and assert that only that frame's value changes. It should also drag a frame and check that the durations still follow their frames.